When a user opens the Compliance tab and then its Policy Groups subtab, the page's navigation marks the Policies subtab as selected rather than Policy Groups. The compliance results page should highlight Policy Groups, so the console shows users where they actually are.

At present, setComplianceNavPath in ComplianceJspUtil builds a two-link path. The first link selects the policy violations search and the second selects "Policies". That second link comes from an older assumption that the compliance pages live on the policy subtab. They are in fact reached through the Policy Groups subtab. Its SubtabPref entry is labelled "Configuration Standards" and points to the compliance results. So the selection should name that entry, and the first link can stay as it is. Naming the subtab entry matches how the second link was already keyed, so I prefer it to hard-coding a URL.

In ConsoleTest I want to follow the real navigation: from home to Compliance, then to Policy Groups. On that page I check two things. The policy group results should appear, with "Secure Database Configuration" in a table cell. The Policy Groups link to complianceResults?event=doSearch should be rendered inside strong, which marks it as the selected subtab.